The drawing view class no longer compiles against the current versions of the APIs it uses, and other modules in the print flow are being brought in line with those same APIs in the same pass. Several calls in the template-loading, activity-result and save paths no longer match the signatures they target, which blocks the build of the whole drawing/printing feature. The view needs to build again and behave exactly as before: field-backed attributes still get marked as checked, picked results still get handled, template elements still load, and saved templates still record the default font and the Excel file name.

When the view restores a template, it walks the elements and, for each barcode or text element with a field name, stores the value in the map and marks the matching attribute entry as checked by calling setChecked(true) on it. The attribute type now exposes this as a Kotlin property, so the right form is assigning checked = true. The same thing happens in two places, the text/barcode branch and the branch that also sets showGoodsAttrName, and both need the same treatment. Nothing else in those branches should move; isGoodsTemplate and goodsItemView are still set the same way.

onActivityResult is declared as a plain function, but the view now probably sits under a supertype or interface that declares the same signature, so without override it is a conflicting declaration. I make it an override and keep the body unchanged: it still acts only when resultCode is Activity.RESULT_OK and data is non-null, with the request code 188 branch as before. I'm not changing the handling of other result codes. In the template-apply path, the list collecting the built elements is typed as ArrayList<Any>; whatever consumes it probably expects BaseItemView items now, so I tighten the element type rather than casting at the call site, which also makes any non-view element a compile error instead of a runtime surprise. The toolbar refresh passes toolbarState = 0 by name; that named argument no longer resolves, so I call updateMenuBarAndToolbar() with no arguments. I still need to confirm that the no-argument form yields the same toolbar state as 0 did.

On save, FontUtils.defaultFontKey no longer resolves as a property, so I switch to getDefaultFontKey(); the default font is still always recorded even with no text items. ExcelDataManager.getExcelFileName now takes an id, and the natural one is ExcelDataManager.excelId, the same manager whose sheetData is read right below it, so the file name and sheet contents come from the same source.

The other modules are making matching adjustments at the same time, like the density task returning a nullable Int and PrintManager accessors moving to getter functions, so this file just has to line up with those. A test should load a template with field-named text and barcode elements and check that the matching attributes end up checked, that every element is placed on the canvas, and that saving records the default font key and the Excel file name for the current excelId.